Opening a live class in the in-app web view shows the placeholder title "test" instead of the class's name. The page URL is also built with an extra slash after the base URL. The web view should show the live class's real title and load the correct graphylive page.

Right now openWebview in ClxLiveClassActivity hardcodes "test" as the TITLE extra for WebviewActivity. The course table of contents already starts this activity with an ITEM_TITLE extra holding the item's title, so I can pass that through from the activity's own intent. I have to write this.intent explicitly, because a local val named intent shadows the activity's intent inside the function. If ITEM_TITLE is missing, getStringExtra returns null, and WebviewActivity's handling of a null title probably needs a look.

The URL problem comes from the template "$url/courses/...". The base URL from ApiUrlProvider.getServiceUrl("BASE_URL") already ends with a slash, so the result contains a double slash. I am dropping the literal slash and writing ${url} so the braces keep the template from reading $urlcourses as one name. I am not trimming the slash at runtime, because the comment will record the trailing-slash assumption. The query parameters stay the same. A test should check that the URL has exactly one slash before "courses" and that TITLE matches ITEM_TITLE.